The Rx subscriptions that keep the reservation data-collection screen in sync use operator names like `j()` and `v()` whose meaning is unclear from the call site. Readers cannot tell that repeated values are being ignored or which thread results land on. These chains should read with standard RxJava operator names, with no change in behaviour, so the screen's update logic is easy to follow and maintain.

Right now `DataCollectionFragment` subscribes to `dateMode`, `selectedRoute`, `selectedOrigin` and `passengers` on the `ReserveViewModel`, each through `j()`. Then it hops threads with `v(AndroidSchedulers.mainThread())` before binding into the header, route, stop picker and passenger fields. The `tripsRequest` chain also uses `v` to reach the main thread for the refresh spinner. I read `j()` as "drop consecutive duplicates" and `v` as `observeOn`. That is probably how they are defined, but I still need to confirm it, especially that `j()` uses no custom comparator. If it did, `distinctUntilChanged()` would dedupe differently and the form could rebind more or less often. Assuming the match holds, I swap in `distinctUntilChanged()` on the four model streams and `observeOn` on `tripsRequest`. The other `v` calls and the `l(reserveViewModel::dateHeaderFor)` mapping stay as they are for now.

The same renaming applies elsewhere. `pageSubject.j()` in `OnboardingFragment` becomes `distinctUntilChanged()`, and the notifications manager moves from `Schedulers.c` to `Schedulers.io()`. That one is only correct if `c` really is the IO scheduler, so I need to check it first. A test should pin down that emitting the same route, origin, passengers or date mode twice in a row binds the view only once. It should also check that bindings and the spinner update happen on the main thread.